The class that parses a month's availability XML is named DayListener, but it is a SAX parse handler, not a listener. The name misleads readers of the calendar fetch and response code. It should get a name that says it handles day XML, with every use renamed along with it.

CalendarFetchTask.fetch builds a SAX parser, creates a DayListener as the content handler, parses the XML at urls[0], and returns the handler. It returns null on a malformed URL, a network error or a parse error. onPostExecute then sends the result to the handler as msg.obj with what 2. The class extends DefaultHandler and fills a CalendarSettings, so "listener" suggests a callback role it doesn't have. I'm renaming it to DayXmlHandler, which matches what it is. This is a pure rename: fetch's return type, the local variable, the constructor call and the comment in onPostExecute all change, and behavior stays identical.

Other places need the same rename. The class file itself moves. BookingFlowView's import and its static field, which I'm renaming to dayHandler. ResponseHandler's import, its cast of msg.obj, its null check and its Javadoc. Any remaining reference to the old name will fail to compile, so a full build is the main check. I still need to search for string or reflection uses. A test should confirm that a what 2 message carrying a parsed handler still yields its settings, and that a null one still yields null calendarSettings.